The date helper class leans on null-check and equality helpers from an unclear package, f.s.c.f_2, and its formatting methods can only be reached through an instance. The project should compile against the standard Kotlin runtime checks instead. formatDate, getCurrentDate, getCurrentYear, getCurrentDateTime, getCurrentDateTimeWithAmPm and isOneHourElapsed should be callable directly on the class. Behaviour must not change: the same patterns, the same lenient rollover, and the same result for empty or unparsable timestamps. This matters because the screens and helpers that format dates and check the one-hour window need these entry points to resolve.

Today DateUtils is a final class with only instance methods. The callers presumably reach them through INSTANCE. getMillisBetween and isOneHourElapsed guard their arguments with f.s.c.f_2.f. isOneHourElapsed also compares the input to "" with f.s.c.f_2.a and checks the two parsed dates with f.s.c.f_2.b. I can't tell what those names mean from the names alone. From how they are used, they are probably a parameter null check, a null-tolerant equality test and an expression null check. The problem is that this code depends on a package with opaque names instead of the Kotlin runtime. The same pattern runs through the sibling classes: the analytics logger, StepsActivity and UserInfoActivity are being moved off f_2 as well.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. f becomes checkParameterIsNotNull, a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I'll keep the argument-name strings exactly as they are so any failure messages still name the same parameter. I'm keeping these checks rather than dropping them, so a null argument still fails at the method boundary instead of deeper inside SimpleDateFormat. I could rewrite the "" comparison as a plain String.equals or isEmpty. But areEqual keeps the code in the same style as the rest of the conversion and does the same job for a non-null string.

The formatting methods and isOneHourElapsed become static so they can be called on the class itself, matching the analytics logger. I'm leaving getMillisBetween as an instance method. isOneHourElapsed still reaches it through INSTANCE, so that singleton field has to stay. Its existing call INSTANCE.getCurrentDateTime() still compiles now that the method is static, though only with a warning. The method between getCurrentDate and getCurrentYear that returns dayOfTheWeek is not part of this step. I still need to search the other callers so that none of them depends on instance dispatch for the methods that become static.

The edge cases have to stay exactly as they are. An empty string still returns true, because expired starts true and the "" branch is skipped. Per the doc comment, a value that cannot be parsed still returns false. Both timestamps still go through the same "dd-MM-yyyy hh:mm:ss" pattern, and the threshold stays at 0x36ee80 milliseconds. That pattern must still match the one in getCurrentDateTime, as the comment warns. formatDate keeps its lenient GregorianCalendar, so out-of-range days or months still roll over into a neighbouring month.

A test should pin down several things. formatDate(1, 0, 2020) should give "01-01-2020", since months are zero-based, and an overflowing day should roll into the next month. isOneHourElapsed("") should return true, and a garbage string should return false. A timestamp produced by getCurrentDateTime moments earlier should return false. getMillisBetween should return end minus start, including a negative value when the dates are reversed. Passing null to any of the checked parameters should throw straight away. Finally, the tests should call the static methods through the class name, so a missed signature fails at compile time.